The list item classes disagree about which holder and binding types they use. This logistics-info row still refers to the old generic item holder type and to the old binding class name for its layout, while the adapter base classes now work with the view-binding holder and the renamed binding classes. The row needs to match that contract so it compiles and overrides the base methods again. Binding behaviour must not change: each row still shows its own date and status, and a recycled holder must never show text left over from an earlier row.

Right now LogisticsInfoItem imports recycler.ItemHolder and app.binding.ItemOrderLogisticsInfoBinding. Both bindItem and createViewHolder are declared in terms of ItemHolder, and bindItem casts holder.binding to ItemOrderLogisticsInfoBinding before reading dateText. The sibling items — OrderGoodsItem, CartItem, MenuItemAdapter, FollowItem and MasterCourseItem — are moving to app.ui2.ViewBindingHolder in the same signatures, and the order bindings are being renamed, for example to OrderGoodsItemBinding. An @Override that still names ItemHolder probably no longer matches the base class, and the old binding name probably no longer exists.

The fix is a type-level rename only. I change the ItemHolder import to app.ui2.ViewBindingHolder, use it as the parameter type of bindItem and the return type of createViewHolder, and switch the binding import and cast to OrderLogisticsInfoBinding. The comment in createViewHolder names the binding type the binder must produce, so I update it as well. I could keep ItemHolder and cast inside the methods, but then the overrides would not match the base class. Following the other items keeps everything consistent. The body stays as it is: the cast to LogisticsHolder, the null checks, and clearing both texts before setting them. I am keeping ItemOrderLogisticsInfoBinder.INSTANCE. I still need to check that it actually returns an OrderLogisticsInfoBinding. If it does not, the cast in bindItem fails at runtime. I also need to check that LogisticsHolder now extends ViewBindingHolder.

For tests, the main check is that the project compiles. After that, a bind test should confirm that createViewHolder returns a holder whose binding casts cleanly. It should also confirm that rebinding a recycled holder with a missing or unparseable time leaves dateText empty instead of showing the previous row's date.